The deposit confirmation screen (押金确认) in the station jobs area has no test around batch confirmation. We need coverage showing three things. Pressing the batch button with nothing selected gives the toast "请选择要提交的项". Selecting all and confirming empties the pending list. The confirmed rows then show up under the 已确认 view. This guards the review-management flow (审核管理) against regressions.

NStationDepositActivity lists deposits in a PullToRefreshListView (R.id.data_rec). It has batch_ok, all_bt and confirmed controls and a query_hint label. The existing NStationJobsTest drives screens through start, tap, await, text and rows helpers, but nothing exercises this batch flow. I'll add one test in the same style. It launches the activity with the title extra "押金确认" and waits until the adapter has rows. It captures the row text and asserts it contains "待确认". Then it taps batch_ok with no selection and checks ShadowToast for "请选择要提交的项". Next it taps all_bt and batch_ok and waits for the adapter count to reach 0. It also checks that query_hint starts with "查询结果   共0条记录".

Finally it switches to the confirmed tab and waits for rows containing "已确认". To show these are the same records rather than any confirmed data, I check that the fourth space-separated token of the pending text appears there too. That assumes the rows helper's formatting puts an identifying field in that position, which I should confirm against the helper. Everything else relies on existing helpers and the backing fake data, so no production code changes.